The app's logging helper in com.jalrerio.utils is named Logger1. The trailing digit says nothing, and it looks like a temporary or duplicate class, so anyone reading a screen's code has to guess whether it is the "real" logger. Every screen that logs goes through it, including the size picker bottom sheet, the catalog bottom sheet and both order detail activities. I want the helper to have a plain, obvious name and every caller to use that name. Logging output and screen behaviour must stay exactly the same. This is a readability cleanup only.

Right now the size-selection bottom sheet logs through Logger1.e in many places. These include the size-selected callback, the success and failure handlers of both Retrofit calls, the seek bar listener's progress and touch events, and the add-to-cart success and error callbacks. Each call passes a short tag and a message string, sometimes built by concatenation and sometimes passed straight through, as with response.body(). The same pattern repeats across other screens: CatalogBottomFragment, OrderDetailActivity and OrderDetailSupplierActivity all import com.jalrerio.utils.Logger1 and call its static e method.

The only problem is the name. Nothing in these callers depends on the class being called Logger1 rather than Logger. They only use the static e(tag, message) entry point. The digit suffix reads like a leftover, so the cleanest fix is to give the class the plain name Logger in the same package and point every import and call site at it. I considered two alternatives. One is keeping Logger1 and adding a Logger facade that delegates to it. The other is leaving the old class as a deprecated alias. Either one keeps two names alive, which is the confusion I am trying to remove. The helper is internal to the app, so a straight rename across the codebase is cheap and leaves no loose ends.

In this fragment the work is mechanical. I swap the import line, then replace each Logger1.e with Logger.e and leave the tag and message arguments exactly as they are. That way log output stays byte-for-byte the same. That matters to anyone filtering logcat by the existing tags such as "response", "onFailure", "progress" or "onAddedSuccessfully". I will not touch the surrounding logic: the seek bar maths, the isChangingManually flag, the cart bus notification, or the toasts and snackbars. None of it belongs in a rename.

There are a few edge cases to check. The first is name clashes. "Logger" is a common simple name, and any file that also imports java.util.logging.Logger or another library's Logger would end up with an ambiguous import. I need to search the project for such imports before relying on the short name, and this fragment's imports probably contain no competing Logger. The second is the call signatures. Some callers pass response.body() directly, which can be null, so the renamed class must keep the same parameter types and null handling as today. A pure rename keeps that. The third is helpers other than e, such as d or i variants. Those callers elsewhere need updating too, so I will search for every reference to Logger1, not only for Logger1.e.

Beyond the files already in hand, the class itself has to be renamed in com.jalrerio.utils, and every remaining reference has to go. That includes other activities, adapters, and possibly ProGuard or R8 rules that name the class explicitly; a quick search for the old name across source and config files will settle this. When the search comes back empty, the rename is complete.

For verification, the main check is that the project compiles with no remaining references to the old name. That will catch any missed import or call site immediately. Past that, a light test should pin down that Logger.e still accepts a null message without throwing, since several callers pass possibly-null response bodies. It should also confirm that the tags reaching logcat are unchanged for a representative flow, such as selecting a size and adding an item to the cart from this bottom sheet.